The wallet history list adapter declares its row binding with a type that sits under the Material date-picker package and has the unclear name c_2. That same type also serves the daily expense rows and the remark dialog, even though those layouts hold different views. This makes the adapter hard to read and ties unrelated screens to one class. Each layout should have its own clearly named binding that matches its views, and the wallet history list should render and reuse rows exactly as it does now.

Right now the adapter's view-holder factory finds each child of the wallet history row with ViewBindings.findChildViewById. That covers the inner ConstraintLayout, ivFail, ivIcon, tvAmount, tvDate, tvExpenseType and the divider. It passes them, with the root ConstraintLayout, into c_2. WalletViewHolder stores that object and hands binder.a() to the RecyclerView.ViewHolder constructor. onBindViewHolder reads the row's views off holder.binding, including the divider it makes INVISIBLE on the last row and restores on reused holders. The trouble is that c_2 is shared by several unrelated screens. ExpenseListAdapter builds one from a CardView row, and ApproveRejectClickListener takes one for a remark dialog. The type tells a reader nothing about which views it holds.

I'll give this row a binding class of its own in app.ui.binding. It keeps the short field names b, c, d_5, e through i and the a() accessor, so the bind body and the holder's super call need no edits. Renaming the fields to descriptive names is tempting, but it would mean rewriting every read in onBindViewHolder in the same step. That makes regressions harder to spot. The constructor arguments have to keep the order the factory passes them in, from root through divider, or the views would land in the wrong fields. Nothing would fail to compile if that happened, because several arguments share a type.

ExpenseListAdapter and the NEFT approve/reject listener move to their own bindings alongside this. Any remaining users of c_2 still need a look. A test should inflate a wallet row and check three things: that the holder's itemView is the root, that amount, date and expense type land in the expected TextViews, and that the divider is INVISIBLE on the last position and visible again when that holder is rebound elsewhere.